Image upload state in the create-goods screen, and in the sibling screens that upload pictures, is tracked with bare integers 0 through 3. Their meanings live only in scattered comments, so the code is hard to read, and it is easy to compare against the wrong value. Each state should read by its meaning, with upload behaviour unchanged.

In uploadCoursePicture, UploadImageBean.status is compared to 0 to decide whether to start an upload. The method then sets it to 1 while the upload is in flight, 3 on success along with progress 100 and the garpId key, and 2 in onError. Only comments here explain some of those numbers. The same literals are repeated in CreateGoodArticleActivity, CreateCourseActivity, AddOrEditKnowledgeActivity, CourseAskActivity and LecturerAnswerActivity, and each file carries its own comment decoding them. I want the meanings defined once on UploadImageBean as STATUS_WAITING, STATUS_UPLOADING, STATUS_FAIL and STATUS_SUCCESS, holding the existing values so that every comparison behaves exactly as before. An enum would be cleaner, but it would change the field's type everywhere, including adapters I still need to check, so I am keeping plain int constants for now.

Every literal use has to change in the same pass. That covers the upload methods, the submit loops that check for 3, and CourseAskActivity's reset from 2 back to 0 for a retry. Any place that still uses a bare number, for example an adapter that draws progress from status, probably needs a look. This activity still never retries a failed item, and I am leaving that as it is. A simple test should confirm that the constants equal 0, 1, 2 and 3.